When a photo comes from a content URI whose stream reports nothing as available, such as one with a large metadata block before the image, decodeSampledUri fails to decode it. The stream is also not reliably closed. Such photos should decode, and the stream should always be closed afterwards.

Today decodeSampledUri wraps the provider's stream in a BufferedInputStream and calls mark(in.available()). It then runs a bounds-only decode and resets to decode for real. Content streams often report 0 or a small number from available(). If the bounds pass reads past that limit, as it does when a big comment segment comes before the frame, reset throws, the error is logged, and no bitmap comes back. The two streams also sit in a plain try, so nothing ties their closing to the end of the decode, including when it throws. I could reopen the URI for the second pass, but some providers may not allow a second open. Instead I'll mark with Integer.MAX_VALUE, so the buffer grows as far as the bounds pass needs. I'll also move both streams into try-with-resources so they close on success and on failure.

The buffer keeps every byte read from the stream since the mark, which can be the whole file. A test should build a JPEG with about 10 KB of comment after the start marker and serve it through a stream whose available() returns 0. It should assert that the decoded width matches the expected sampled size and that close() was called.